Several problems in the data protection policy editor. Swapping an action between the available list and the policy's action list records the outgoing action twice and never records the incoming one. Removing or deleting the first row leaves no valid row selected. Closing a schedule save question without answering fails. The VBA internal pool check keys on the wrong condition. Most visibly, a new schedule created after picking an existing schedule copies that schedule's days. It should start as the weekly default, one full and six incr, so the saved schedule matches what the user expects.

I start with the swap path that moves a row from the available table into the actions table. It updates both tables through addRemoveSelectedRowValue. Then it calls setPolicyTaskList twice, and both calls pass rowWithNoPreviousAction, once as an add and once as a remove. So the policy's task list gains and loses the outgoing row, and the incoming rowDataValue is never added. The available-list variant adds the incoming row first and removes the outgoing one after. I'll match that by passing rowDataValue to the add call. Nearby, the remove-to-available path builds tasksAttr from getTasks("data_protection_available_actions_table"), which is the available list and not the policy's action list. I'll take ACTION_LIST from the dialog instance's attribute list instead, and fall back to a fresh GtAttr(ACTION_LIST) when that list is null, so setPolicyTaskList always has something to write into.

Two selection fixes share a cause. After a removal, the code subtracts one from the removed index whenever rows remain. If the removed row was at index 0, that gives -1. The table-delete path does the same thing through indexTableToModel(select-1). In both places I'll decrement only when the index is above zero. In the first place rows[0] then stays 0 and selects the new first row. In the delete path, a first-row delete with rows left now falls to the else branch. I still need to check that the else branch selects the new first row in that case, and that it still selects nothing on an empty table.

The schedule save questions call answer.equals(...) directly. questionDialog can probably return null when the dialog is closed, and then this throws. Where the question decides whether to save, I'll treat null like No: the schedule is not saved and the field is locked again. The two Yes checks become GwtDialog.YES_BUTTON.equals(answer), so null simply means no save.

The "Default Pool VBA Internal" guards are meant for existing actions that still have dependent clones, or that had them in this unsaved session. They currently gate on currSchedResIdentifierAttr != null. That tracks whether a schedule identifier is set, not whether the action already exists. I'll switch both guards to !newResource, which expresses the intent in the comments directly. The clone and pool terms stay as they are.

The schedule default has two bugs. When the value list is null or blank, the condition requires a non-null list and then a non-blank first value. For a blank list that second part is always false, so the code always lands on all "skip", even though blank should give full then incr. Given the stated precondition, a non-null check alone is enough. In the new-schedule path, calendarActionsString is set to the weekly default and then overwritten by getCalendarActionString(period). calendarActions is never rebuilt either, so getCalendarData gets whatever the previously chosen schedule left behind. I'll drop the overwrite and rebuild calendarActions from the default string with getCalendarActions.

The test should cover that last, user-visible case. Open the action editor, choose "Full Every Friday", then create a new schedule "VM fresh" and confirm with OK. Reopen the action so the schedule gets saved, wait for it on the server, and check that its action attribute is "full incr incr incr incr incr incr". Tests for first-row removal selection and for a dismissed save dialog would also be worth adding, if the harness can drive them.